Running the simple plot application with a single data file argument fails with an index exception, because only the second argument is read. The window also opens at a bad size, since it is laid out before the plot is added. The first argument should be the file plotted, and the window should fit its contents.

Right now the constructor creates `_myPlotter`, calls `pack()` before the plot has been added at "Center", and then reads `args[1]`. The comment already admits that at least two arguments are needed. With one argument, the index exception is not a `FileNotFoundException` or an `IOException`, so neither catch handles it and it escapes. A user who names one data file gets a crash instead of a plot. Reading `args[0]` matches how people call the program.

I also move `pack()` so it runs after the plot is added and the data is read, just before `show()`. That way the frame is sized around the real component rather than an empty one. `init()` still runs after `show()`, as it does now.

Running with no arguments would still throw. Callers and any launch scripts that pass a dummy first argument probably need updating too, so I still need to check them. A test should check that one file argument loads that file without an exception.